Swiping an audio message to reply can cut off a voice note while it is playing. Rows whose audio is currently playing should not be swipeable, so the reply gesture never interrupts playback. All other rows keep their swipe-to-reply behaviour.

Right now AudioView keeps no record of whether any of its attachments is playing. showAttachments rebuilds the rows from the attachment list, and play() only starts MediaAudioForegroundService with the uri and progress. So the swipe callback in ReplySwipeCallback has nothing to check for audio rows of view types 187 and 190. I'll add a read-only isPlaying property with a private setter. It gets set in two places: in showAttachments from whether any attachment's mediaState() is "play", and in play() once a uri exists. Deriving the value from the view data on every rebind means a recycled holder drops a stale true. Setting it in play() covers the moment between tapping play and the next rebind.

play() returns early when uri() is null. In that case the flag must stay false, so I set it only after that check. Nothing here ever sets isPlaying back to false except a rebind. That probably depends on the adapter rebinding the row when playback ends, and I still need to check that. A test should confirm three things. A bound attachment whose mediaState() is "play" makes the flag true. Rebinding with non-playing data clears it. A null uri in play() leaves it false.